On tablets, the Subscription pane that opens in the left container never shows any products. On the phone, the purchase screen loads its products once the host's billing reports the current purchases. The tablet main screen opens the same purchase fragment but gives it no billing source and never tells it when purchases arrive, so the list stays empty and tablet users cannot see or buy a subscription. The tablet pane should behave like the phone screen: products appear once purchases are reported, and they refresh on each later purchase update.

Right now `openSubscription` in `MainActivityTablet` builds an `InAppPurchaseFragment` with `restoreLeftMenu` as its exit callback and shows it in `R.id.left_fragment`. That is all it does. The fragment expects its host to hand it a `BillingProvider` through `setBillingProvider` and to call `reloadProducts` on every purchase update, which discards and re-queries the products. The tablet activity does neither, so the fragment has nothing to query with and nothing that starts the load. Those two fragment methods are package-private, and the activity probably sits in a different package, so the fragment side has to make both public.

I'll have the tablet activity implement `BillingProvider` and keep a `BillingManager` field, returned from `getBillingHelper`. I create that manager when the pane opens, with a `BillingListener` whose `onPurchasesUpdated` tells the fragment to reload, instead of setting billing up in activity creation. That way a billing connection exists only once the Subscription pane has been opened, and the listener can capture the fragment it serves. Wiring the provider on the fragment before showing it means it is in place when the fragment starts.

Edge cases come down to timing. A purchase update can arrive after the user leaves the pane, so the listener reloads only while the fragment `isAdded()`. The manager is assigned just after `showFragment`. If the transaction commits asynchronously, the fragment will see it, but I still need to check whether the fragment calls `getBillingHelper` early enough to get null. Opening the pane again replaces the field with a fresh manager, and whether the earlier one needs releasing still needs a look. A test should open the subscription pane on a tablet layout and check that `getBillingHelper` is non-null. It should also check that a purchase update calls `reloadProducts`, and that an update after the fragment is removed does nothing.